In GHttpProvider, the query, update and delete methods each check the result of matchUri against the bare literal -1 to detect an unrecognized URI. A reader has to know that -1 means "no match". The check should name the Android no-match value directly so its intent is obvious, with no change in behavior.

Each of query, update and delete calls matchUri(uri) and compares the returned code with -1. When the code is -1, query throws an IllegalArgumentException saying "Unknown URI", and update and delete log a debug message first and then throw their own "Cannot update" or "Cannot delete" exception. The magic number hides what is being tested. Android's UriMatcher defines NO_MATCH for this, and its value is -1, so using it keeps the comparison identical. That holds only if matchUri passes through the UriMatcher result or returns -1 itself, and I still need to check that in matchUri.

I could add a private constant in the provider, but the framework's name already carries the meaning and avoids a second definition to keep in sync. I'll replace all three comparisons so the methods stay consistent. UriMatcher may already be imported if it is used to build the matcher, and I'll confirm that. Each method's message and exception stay as they are. A test should pass an unregistered URI to query, update and delete and assert that each still throws IllegalArgumentException.